The Kotshi adapters written into the project, including the FollowResponse adapter, no longer build against the Kotshi version we use. The helper they import for collecting missing-property errors does not resolve. Until that is fixed the app does not compile. All these adapters should build again and keep their current behaviour. A payload that lacks required fields, such as user and approved in FollowResponse, should still fail with one NullPointerException that names every missing field. A complete payload should decode exactly as it does now.

In its fromJson, the FollowResponse adapter starts a nullable StringBuilder called missingPropertyBuilder. It checks user, followingUser, createDate and modifyDate for null. It checks the approved_set and blockPostsOfFollowUser_set flags against 1. Each failed check calls appendNullableError as an extension on StringBuilder?, imported from se.ansman.kotshi, and reassigns the builder. If the builder ends up non-null, the adapter throws a NullPointerException built from its text. Otherwise it constructs FollowResponse, and id keeps its default unless the key was present. The problem is the import and the extension-style calls that rely on it. The Kotshi version we build against probably exposes this helper as a static function on KotshiUtils, taking the builder and the name as arguments, not as a top-level extension.

I could add a small top-level extension of our own named appendNullableError that forwards to KotshiUtils. That would leave every call site as it is. I prefer to call KotshiUtils.appendNullableError(missingPropertyBuilder, name) directly. A shim would be one more piece of code to keep in step with the library, and calling the library keeps the error message format in Kotshi's hands. The first call passes a null builder, so the helper has to create one. Later calls append to it, which is what makes a single exception name every missing field. I am passing the same names in the same order, so the message should be unchanged.

The same swap is needed in the ForceUpdateResponse, FollowUser and ForceUpdateModel adapters. The NetworkUserResponse adapter also needs it: there Util.missingProperty becomes the same helper, and its KotshiJsonAdapter base becomes NamedJsonAdapter. A test should pin down three things. JSON missing both user and approved throws one NullPointerException that mentions both names. A complete payload decodes. An absent id keeps its default.